When a thread's detail screen opens, nothing appears where the description and comment header will go until the thread has loaded. Grey, pulsing placeholder rows should hold those places while the thread is read, so the screen doesn't look blank or broken.

In ThreadAdapterDelegateFactory, createDescriptionHeaderPlaceholder and createCommentHeaderSectionPlaceholder both return UnmadeRowDelegate. The same stub is used for the user, image-list and body-and-footer placeholders in the other factories. So even if the view model emits placeholder items, no real row is drawn for them. I'll have both return ThreadAdapterDelegate, each with its placeholder layout (item_thread_description_header_placeholder and item_thread_comment_header_section_placeholder) and an integer, 6 and 4. I'll keep those numbers consistent with the other placeholders I'm wiring up at the same time. I'm reusing the existing ThreadAdapterDelegate rather than writing a delegate class per row, since these rows only inflate a layout and pulse.

Several other things have to move together. The view model has to post the placeholder rows in refresh() while thread is still null. The placeholder item objects have to implement the matching display-model interfaces so the delegates recognise them. PlaceholderRowViewHolder has to style the layout's child views as pulsing blocks. A test should open a thread id that the server lacks and check the view types. The first row should be the description-header placeholder, and the third should be the body-and-footer placeholder.